The in-call screen and the call history both show incomplete information. When I dial a number that is saved in my phone's contacts, the in-call screen shows the bare number or whatever the remote side reports, not the name I saved. Incoming calls do appear in recent calls, but without how long they lasted. Outgoing calls should show the device's contact name, falling back to the number. Incoming calls should keep the caller's own name, and each incoming row should record its duration once the call ends.

Today InCallActivity fills contactNameOrNumber with the remote address's display name and falls back to the user name. That suits a caller who sends a name. For a number I dialled, though, the display name has nothing to do with my contacts. So I branch on mCall.getDirection(). For outgoing calls I look the number up with ConnectMeUtil.getContactName against the content resolver. For incoming calls I keep address.getDisplayName(). Both paths fall back to the number when the name is null. That fallback matters for directory extensions such as "2103" or "**2102", which have no contact entry and should still display the number.

On CallEnd the activity writes history only for outgoing calls. It relies on IncomingCallActivity having already written the incoming row while the phone rang, and at that point no duration exists yet. I could insert a second row here, but history rows are grouped by call_id, and the other columns come from an arbitrary row in the group, so a duplicate would make the shown duration unreliable. Instead I add DatabaseManager.updateCallDuration. It sets call_duration on every tbl_callhistory row with that call_id, keyed by the call log timestamp. I'm assuming the incoming row uses that same timestamp as its id, like insertCallHistory does, and I still need to check IncomingCallActivity to confirm it. The duration is formatted with ConnectMEUtils.secondsToDisplayableString, as outgoing rows already are.

Tests should cover four things. A dialled contact's saved name appears on the in-call screen. A directory or Cisco extension with no contact shows its number. An incoming caller's own name is kept. An accepted incoming call that runs about two seconds is listed with duration "0:02".